The startup component loader, AppInitializer, talks to its collaborators through opaque names: a5.d_2 for failures, startup.b_2 for components, k0.c.K() for the tracing check, and component methods a() and b(). It also pulls its resource string from the app's own R class. Nobody can tell from the code what contract a startup component has to meet, and that blocks writing initializers or tests against it. It should use the standard androidx startup and tracing vocabulary with the same discovery, ordering and cycle behaviour, so that components and tests can target familiar types.

Today discoverComponents walks the metadata Bundle. Every key whose value equals the androidx_startup string is loaded with Class.forName and kept if it is assignable to b_2. A ClassNotFoundException is wrapped in d_2. doInitialize reads c.K() to decide whether to bracket the work with android.os.Trace sections. It builds the component through its no-arg constructor, calls a() to get dependencies, and recursively initializes any dependency not already in initialized. It then calls b(context), removes the class from the in-progress set and stores the result. Any Throwable in that block is rethrown wrapped in d_2. All of this logic is fine. What is wrong is the naming: b_2 is plainly the startup component interface, with a() for dependencies and b() for create, d_2 is the startup exception, and c.K() is a "tracing enabled" query.

I am switching to androidx.startup.Initializer with dependencies() and create(Context), androidx.startup.StartupException, and androidx.tracing.Trace. Trace.isEnabled() replaces c.K(), and beginSection keeps the same call shape. The resource reference moves from the app's R to androidx.startup.R, which is where androidx_startup probably belongs. I am renaming in place rather than wrapping the old types in adapters, because an adapter layer would keep the unclear names alive and leave two contracts for initializers to choose from. The Javadoc and inline comments that mention b_2, d_2 and component.b also need updating so they name the real types.

Edge cases stay the same. Null metadata still does nothing. Entries whose value is something else are ignored. Classes that are not initializers are skipped silently. A missing class still aborts with the startup exception carrying the ClassNotFoundException as its cause. The cycle check and the "leave the in-progress set only after success" rule are untouched. Beyond this class, every initializer implementation, and every place that catches d_2 or calls c.K(), probably needs moving to the new names. Other files are being migrated the same way, for example Function1 and invoke replacing l_2 and g.

A Robolectric test should cover three things. First, discovering Second (which depends on First) runs First before Second exactly once, and a later doInitialize(First) returns the cached "one" without running it again. Second, a self-dependent Loop throws StartupException, and its innermost cause reads "Cannot initialize <name>. Cycle detected.". Third, an unknown class name throws StartupException caused by ClassNotFoundException. Adding an entry with a non-matching value also confirms that unmarked keys are ignored.